The map code depends on an unclear wrapper type, `MapProjectionHolder`, from an unnamed package, instead of the Google Maps SDK. `OverlayImage` cannot be placed on a real map object, and neither can the related overlay and level code. These classes should accept the SDK's `GoogleMap` directly so the overlay pipeline builds against the real library.

Right now `OverlayImage.addGroundOverlay` takes a `MapProjectionHolder` imported from `unnamed`. It logs and bails out when that is null, then builds a `GroundOverlay` from `GroundOverlayOptions`. The holder is probably only ever used here for the calls `GoogleMap` itself offers. So the simplest fix is to swap the import and the parameter type to `com.google.android.gms.maps.GoogleMap` and update the Javadoc. I'd rather do that than introduce a new adapter, because every caller already has a map from `onMapReady`. The null check stays as it is.

This is not a one-file change. `Level.create`, `LevelPager.initializeLevels` and `centerCurrentOverlay`, `OverlayUtils.getBoundsDiemensions`, `Utils.createCircleFor`, and the `BasicMap`/`IndoorMap` fields and listener interfaces all carry the same type. They have to move together, or the chain from `onMapReady` through `initializeLevels` to `addGroundOverlay` won't compile. A test should confirm that a null map is still a no-op, and that a real map gets exactly one ground overlay.